The countdown in P2pOrderStatusController calls Schedulers.b() and binds to com.trello.rxlifecycle2.android.a.DESTROY. Neither name resolves to anything in RxJava or RxLifecycle, so the controller does not build. The countdown should compile, tick off the main thread, update the UI on the main thread, and stop when the activity is destroyed.

The countdown chain has at least four steps. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and composes activity.bindUntilEvent with com.trello.rxlifecycle2.android.a.DESTROY. In doOnNext it formats timeDiff minus the tick as "mm:ss". Schedulers.b() and the enum class `a` are not public RxJava or RxLifecycle names. Neither resolves to anything, so the file fails to compile. From context the intent is plain: a background scheduler for the 1000 ms interval and the activity DESTROY event. I'm replacing them with Schedulers.io() and ActivityEvent.DESTROY. I considered local aliases or wrapper helpers that keep the odd names, but that would only hide the problem. Using the real API names matches how the rest of the chain already reads.

The same broken names probably appear elsewhere, so BaseP2pOrderStatusController and other Rx chains in the project need the same fix. Some of those also have lifecycle.a or activity.M calls. A test should check three things: the countdown text updates on the main thread, it stops at the end of the range, and the subscription is disposed when the activity reaches DESTROY.